The UI job tests choose dropdown entries (store pickers, document type) by opening the AutoCompleteTextView popup in code and clicking a ListView row by position. That skips what a user does, and it breaks when the option order changes. Tests should pick options the way a person does: by tapping the field and choosing the visible text.

In the lists job test I open the store picker with storeTextView.showDropDown(), wait briefly, dig the ListView out of the last window, and call performItemClick on child 2. The Cart and Auth tests do the same, with their own helpers to find the list. Index 2 says nothing about which store is meant, though the assertion later expects "Tienda Norte". Calling showDropDown directly also skips the touch path a user goes through. So I replace this with AppDriver.touch on the field, then AppDriver.click on "Tienda Norte", the same pattern the Cart and Auth tests now use. Once nothing uses them, the AutoCompleteTextView and ListView imports go.

Reaching the assistant for real also means getting past what a user sees first. The Lists tab shows two onboarding dialogs, so I dismiss "Entendido" twice before tapping "Asistente". The test should still end by checking that "Estas comprando en" appears and that "Tienda Norte" is in the screen texts.